When the server's H5 index leaves out the customer service or gift entry, or sends the user-centre account entry cut short with empty values, the URL builder still hands back a link that opens a broken page from the float ball. In these cases it should give an empty URL, so callers can tell there is nothing to open. A normal account entry must keep producing its full link.

The H5 entries come from the index request and sit in the SDK preferences under keys such as "account", "service" and "gift". H5UrlBuilder reads them and appends its own parameters: the account centre URL, for instance, ends with "&from=" and the caller's source. I suspect that when a key is missing, the builder still appends its parameters to an empty or null base. I also suspect that when the account entry is only a stub like "/h5/account?platform=&app_id=", it decorates it as if it were valid. Either way the float ball gets a non-empty string and opens a dead page. I still need to read H5UrlBuilder to confirm what each getter does with a blank value.

What I want is a plain rule: no usable base entry, no URL. The builder should return "" instead of a half-built link. That lets callers check for emptiness rather than parse URLs. I have to decide what "cut short" means for the account entry. Probably it is an entry whose platform or app_id values are empty, but I should check which values the builder relies on. The test should first wait for the real index to store a non-empty "account" entry. It should then check that getAccountCenterUrl(game, "ball") still ends with "&from=ball". After that it removes "service" and "gift", overwrites "account" with the stub, and asserts that getServiceUrl, getGiftUrl and getAccountCenterUrl all return "".